The map screen's code carries dead weight that makes it harder to read and triggers lint warnings. The point-tap handler builds a formatted date string it never uses, and a MarkerOptions object is created during setup and then ignored. Line lengths are computed and dropped in two places, list sizes are read into locals nobody uses, and the yard distance label is set twice in a row. The launcher screen also fetches a preferences object it never reads. I want this cleaned up so the code says only what it does, with no change to what users see.

In MapsActivity's setup, a MarkerOptions instance is created and never used. The click listener on clickobj formats the current date with a SimpleDateFormat pattern into currentDateandTime, and nothing reads it. In the polygon branches of both the tap handler and the drag/reinsert path, a local distance is assigned from SphericalUtil.computeLength(latLngArrayList). Each of those branches uses only the area values derived from computeArea, so the length is thrown away. In the polyline branch, distyard.setText is called twice with the same formatted distanceMeterYard. The vertex-removal loop stores latLngArrayList.size() into j, and after re-adding at pos the code stores the size into iw. None of these is read again.

None of this needs new behaviour, so I will simply delete the dead statements instead of trying to make them useful. For example, I won't wire the date string into a label or show the polygon perimeter. Nothing suggests either was meant to be displayed, and adding output would be a feature change. Once the date code goes, the SimpleDateFormat and Date imports have no remaining use in this file, so they go too. I still need to confirm that nothing else in the file references Date.

Before deleting anything I check for side effects. computeLength and size() are pure reads, and formatting a date has no effect beyond the string it returns. The second setText repeats the first exactly, so dropping it leaves the label's final text unchanged. The `latLngArrayList.remove(i)` inside the loop and the `pos = i` assignment before it stay exactly as they are; only the unused size read after it goes. In the launcher activity, the SharedPreferences "logout" lookup in the activityWasExecute branch is never read either. It probably has no lasting effect, since getSharedPreferences only opens the file, so I remove it along with the others. Whether the SharedPreferences import is still needed elsewhere in that class is something I still have to check.

Because behaviour should be identical, a test here should confirm that the outputs are unchanged. Tapping points in polygon mode should give the same square-metre, square-foot, yard, acre and gunta values as before. Polyline mode should still fill the feet, yard and kilometre labels with the same figures. Dragging or removing a vertex should redraw the shape the same way. On the launcher side, the returning-user path should still open MapsActivity and finish.